The order list screen, like several others in the app, relies on bare magic values. It uses the string "000000" for a successful server reply, 0 as the handler message code for a refresh result, and 20 as the page size when deciding whether the list has reached its end. These values are copied from screen to screen, so if the success code or page size ever changes, every copy must be found and edited by hand, and a missed one quietly breaks end-of-list detection or success handling. The order screen should instead take these values from the shared definitions the library already provides.

In OrderFragment today, the worker thread calls `ServerHelper.getInstance().queryStaffOrder(oneDay)` and posts the result with `msg.what = 0`. The handler switches on `case 0` to reach `initRefDataView`. That method compares `getCode()` against the literal "000000". It treats a nonzero `size % 20` as meaning the last page has arrived. The same literals appear in HistoryOrderFragment, InformationListActivity, LoginActivity and AptOrder. The underlying problem is duplication: nothing ties the 20 here to the page size used elsewhere, and nothing ties "000000" to one definition of success.

My plan is to reference the library's shared values instead of adding local constants in this fragment. A local constant would only move the duplication around. Success checks will use `JsonKeyConstant.c_success`. The message code will be `Constant.operate_New` on both the sending side and the receiving side, so they cannot drift apart. The page-end test will be `size % Constant.data_max != 0`. This needs imports for `Constant` and `JsonKeyConstant`. Importing `Constant.DataState` alone is not enough to reach `operate_New` or `data_max` by their qualified names. `operate_New` must be a compile-time constant to be a `case` label, so I should confirm it is declared as a final int. Behaviour stays the same only if `c_success` equals "000000", `operate_New` equals 0 and `data_max` equals 20. I still need to check those values in the library.

The other screens get the same treatment so the cleanup stays consistent. HistoryOrderFragment also passes `Constant.data_max` into `queryStaffOrderHistory` for the first page, so its request size and its end test share one value. It still requests 10 for the next page. InformationListActivity's load-more check switches from a literal 10 to its own `pageSize`. For testing, I would confirm that a refresh reply still reaches `initRefDataView`. I would also cover the three size cases: an empty result gives `DataState.NULL`, a short page hides the pull footer, and a full page of `data_max` items is treated as all the data, with no paging.